In MediationRewardedListener, the first parameter of onVideoRewarded is called `s`, which says nothing about what it holds. That value is forwarded to the app's onRewardedVideoRewarded callback. The parameter should get a descriptive name so the reward flow is easier to read and maintain. Behavior must stay the same.

onVideoRewarded(String s, String placementId) logs the placement and invokes the server-side reward callback when a rewarded context is registered. After that, if a listener exists, it passes `s` unchanged to listener.onRewardedVideoRewarded. Inside this method `s` is used only in that call, so it is the reward value handed on to the app. The name `s` hides that, while placementId next to it is clearly named. I want to rename it to `reward`, which matches the "rewarded" wording in the log line and the listener method.

This is purely a rename. The method signature's types and order stay the same, so it still overrides OnAdapterVideoShowListener. The only use inside the method is the forwarding call, so that is the only other spot to update. The server callback and the null checks keep their current behavior. No new test is needed. Any tests that check the reward string reaches onRewardedVideoRewarded, and that the server callback fires first, should pass unchanged.